New downloads added through the download manager get no id of their own today, so one may share an id with a download already listed, and lookups or progress updates keyed by id can land on the wrong entry. Each newly added download should get an id that no listed download already uses.

Right now addDownload hands the model straight to addPendingDownload and then resumes it on an IO coroutine scope. It never touches downloadId, so whatever the caller left there is kept, which is probably a default value that other downloads share. Anything that finds a download by id could then pick the wrong one. I'll assign the id inside addDownload, before the model is listed as pending. That way every path that goes through this entry point is covered, and the model being added cannot count itself when the new id is worked out.

For the id I'll use one above the highest downloadId among downloadModels, or 1 when the list is empty. I'll put this in an extension on AIOApp so it can be reused. Ids freed by removed downloads below the highest listed id are not reused, but gaps are harmless. Two adds running at the same time could compute the same id. Whether addDownload is ever called concurrently still needs a look. A test should add two downloads through addDownload and check that their ids differ and each is one above the previous maximum.